In the picture grid's bottom menu, the album option and the take-photo option run each other's actions: choosing the album starts the camera, and choosing take-photo opens the picture chooser. Each option should do what its label says, so users get the source they picked.

Right now `PickAlbumClickListener` dismisses the dialog and stores the result of `ImageUtil.takePhoto(parent.activity, 21)` in `cameraImagePath`. Its comment even calls it the first menu item and says it stores the path from takePhoto. `TakePhotoClickListener` does the opposite: it starts `TakePictureActivity` with a "count" extra of `selectedImages.size() - 1` and request code 2. The two bodies are crossed. I could instead swap which listener `PicGridItemClickListener` attaches to each menu entry. That would leave class names that contradict what the classes do, so I'd rather swap the bodies, and the doc comment and imports go with them. The album listener then needs `Intent` and no longer uses `ImageUtil`, and the camera listener needs the reverse.

The request codes and the count calculation stay as they are; they only move between the two listeners. The `- 1` assumes the add slot is always one of the entries in `selectedImages`. I should check that this holds when the grid is full. I also need to confirm that the activity's result handling for codes 2 and 21 still matches what each path returns. A test should check two things. Tapping the album item starts `TakePictureActivity` with request code 2 and a count one less than the list size. Tapping take-photo calls `takePhoto` with 21 and sets `cameraImagePath`. Both should dismiss the dialog.